CrashReportTask converts each logged crash entry's time stamp to epoch milliseconds in two places, and both copies carry the same parse-or-fall-back logic. That logic is that an unparseable stamp becomes the current time. Keeping the copies in step is error-prone. I want that rule stated once, so every entry is timed the same way and any future change to it lands in both paths. Reported times should not change.

In run, there are two places that build the JSON for a crash entry. One is inside the loop over earlier entries, and the other handles the final entry. Each declares a temp long, calls sdf.parse(etime).getTime(), and catches java.text.ParseException to print the stack trace and substitute System.currentTimeMillis(). The loop copy even has a comment saying it behaves "as for the final entry", which shows the two copies already have to be kept alike by hand. The cleanest fix is a private static helper that takes the SimpleDateFormat and the time string and returns the long. Both sites then put "occurtime" from it. I'm passing sdf in rather than holding a shared formatter, because the caller already owns one and SimpleDateFormat isn't thread-safe.

Behaviour has to stay exactly the same. A parseable stamp yields its epoch millis. A ParseException prints the trace and returns the current time, and I'm only swapping the order of those two statements, which makes no observable difference. A null etime or a null result from parse would throw outside the ParseException catch, as it does now. Whether that can happen probably still needs a look, but I'm not changing it here. A test should check that a valid stamp maps to its exact millis and that a malformed stamp gives a value close to the current time, in both the loop path and the final-entry path.